The Robolectric test classes for the customer app don't clean up work that a test leaves running or queued. That leftover work can spill into later tests and make them flaky or order-dependent. Each test class, this QueryFreightFragment one included, should end every test with that work finished, so tests stay independent.

QueryFreightFragmentTest sets up an EKDActivity and the fragment in its body. It uses the main looper through shadowOf(getMainLooper()). Nothing in the class makes sure that tasks it starts, queued on the main looper or probably on background executors, are drained when the test ends. I could add the cleanup to each class's own @After, but the same need applies to many classes, including CoreTest, LoginActivityTest, MyExpressesTabTest and BindActivityTest. A shared JUnit rule in the customer package keeps the logic in one place and makes it a single field per class.

So I add a public final DrainTasks field marked @Rule, plus imports for Rule and DrainTasks. The rule class itself is new and needs writing. It must not break classes whose setUp differs, such as CapturePortraitActivityTest, which has no server. A test should pin down that work a test leaves queued is finished or cleared before the next test starts. Tests whose asserts already pass should still pass.